The DAO base class and every content DAO expose their delete and query operations as `delete2` and `query2`. Next to `insert` and `update`, the numeric suffix is unclear and confusing. The methods should be plain `delete` and `query`, with callers updated and behaviour unchanged.

`ContentDao` declares abstract `delete2` and `query2`. Each subclass overrides them: `UserMemberDao`, `UserInfoDao`, `AlbumDao`, `SubjectDao`, `VipBuyBgDao`, `HomeCacheDao` and `NewDefinitionDao`. Here the delete overrides pass selection and args to the content resolver and log the delete count. The "2" suffix carries no meaning that I can find. The sibling methods `insert` and `update` have no suffix, so the API reads inconsistently. I am renaming the abstract declarations and every override together, so that `@Override` keeps compiling. I am keeping the signatures and each subclass's return type exactly as they are. Covariant returns like `ArrayList<AlbumEntity>` stay valid.

Callers also have to change. `UserInfoDao` calls `delete2` on itself and `memberDao.delete2`/`query2` in insert, delete and query. Comments naming the old methods in `UserInfoDao` and `HomeCacheDao` should follow too. Other call sites across the project probably exist and still need a search, because any missed one breaks the build. This is a pure rename, so a test only needs to pin that delete and query still hit the same URIs with the same arguments and results.